When the number transfer code flow finishes and the user taps Done on the review step, only that step closes. The earlier code-entry or terms step shows again instead of the self-care page. Done should end the whole transfer and return to the self-care page.

Right now MnpRouter opens each porting step (openPinConfirmation, openPinReview, openMnpReview) as a new full bottom sheet on top of whatever step is showing. The earlier sheets stay stacked underneath. When Done on the review step dismisses it, the sheet below comes back: the code step or the consent terms. The user has to back out of steps they already finished. The fix I have in mind is to dismiss the top fragment before opening the next step, so each step replaces the last and only one porting sheet is ever on the stack. I prefer this to making Done pop several levels, because Done then stays a plain close however many steps came before it. I still need to check that dismissTopFragment removes only the current porting sheet and never the self-care page when the first step opens.

The existing test only waits for tv_mnp_code to disappear. I'll extend it. After a pause, neither et_code nor cb_consent should be shown, and the "Number transfer code" text on the self-care page should be visible again.